The composable lambdas in this code cast their composer to an opaque type and call single-letter methods (N, Q, V, p, and others in sibling files). This makes the skip logic and group structure hard to follow. Readers need the composer and its calls expressed in readable, descriptive terms.

Today TextSizeLambda.h casts its argument to ks0 and calls N(changed & 1, (changed & 3) != 2) to decide whether to run the body. If that returns false it calls Q. Otherwise it opens a group with V, using 445635560 or 929855251 depending on whether index equals expectedIndex, and closes it with p(false). Only the matching entry calls tz0.g. The comments already explain the behaviour, but they have to refer to N, Q, V and p, so anyone reading has to map letters to meaning. I want the cast to name ComposerImpl and the calls to read as shouldExecute, skipToGroupEnd, startReplaceGroup and end.

This is a rename only. The masks, group keys, branch structure and return value must not change. It should not be rewritten into a different shape. The same renaming has to run consistently across the sibling lambdas (SongListContent, AlbumListContent, AlbumDetailLambda and probably others), including remembered-value and changed calls, and I still need to check that every call site of the old ks0 methods gets updated. Tests should confirm that the right entry still draws and that skipped compositions emit nothing.